ProjectTierAdapter's onCreateViewHolder declares its parent parameter as RecyclerView. RecyclerView.Adapter's contract passes a ViewGroup, so the method does not properly override the framework callback. The adapter should accept a ViewGroup parent so the project details screen can create tier rows.

Today ProjectTierAdapter, a BaseListAdapter over ProjectTierItem, overrides onCreateViewHolder(RecyclerView, int). It checks the parent for null, passes it to ViewUtils.inflaterFor, and builds a ProjectTierViewHolder with view type 0, which the comment says selects the tier layout. The framework's signature takes a ViewGroup, and a RecyclerView parameter does not match it. That probably means the method fails to compile as an @Override, or at least is never called by the framework. ImageAdapter has the same flaw and needs the same treatment.

The fix is to declare the parent as ViewGroup, import android.view.ViewGroup, and cast to RecyclerView where inflaterFor and the ProjectTierViewHolder constructor still expect one. I keep the casts rather than widening those helpers, because their signatures live elsewhere and still need a look before changing. The parent is in practice the RecyclerView the adapter is attached to, so the cast should hold. A test should bind the adapter to a RecyclerView and confirm that tier view holders are created with type 0.